The sorties screen setup code is noisier than it needs to be. Every view lookup casts its result by hand to Button, TextView, RelativeLayout or ImageView, even where the field's type already says what is expected. The code that reads the exits baseline also copies the application object into a throwaway local before locking on it. Both make the code harder to read without changing what it does. The screen should be tidied so it reads cleanly, and its behaviour must stay exactly the same: same buttons, same colours, same labels, and the same lock around the baseline read.

In onCreate, each findViewById result is cast explicitly before being stored in plus10Button, plus1Button, nbSortiesText, layoutConnect, connectionImage, connexionButton and connexionText. The reset_sorties lookup is even wrapped in a Button cast just to call setOnClickListener. With the generic findViewById, the target type is inferred from the assignment, so these casts are redundant. The reset button only needs setOnClickListener, which View already has, so no type is needed there at all. I will drop the casts. The colouring for double-counting mode, the listeners and the label logic stay as they are.

In the baseline read, app is assigned to a local named application, and the code then synchronizes on application.stateLock and reads application.sortiesLastSent. That local is the same reference as app, so locking on app.stateLock directly takes the same monitor and reads the same field. The comment about the exits baseline being read under the application lock, while entries come through the getter, stays true. I am not changing the asymmetry between the two branches, because it is a separate concern from this cleanup. If app were reassigned elsewhere between the copy and the read, the local would matter. Reassigning it would probably happen only in onCreate, but that is worth a quick check before inlining.

Nothing outside this file should need to change. Cast removal does depend on compiling against an SDK where findViewById is generic, which the project probably already does. A test should confirm that the screen still shows the exits label in counting mode and the entries label otherwise. It should also check that the plus buttons turn green in double-counting mode and that the reset button still responds.